JoinedCoursePresenter is scoped with @ScreenScope, but Dagger has no way to build it, because its constructor is not injectable. Screens that depend on it have to construct it by hand. It should be provided by the DI graph like the other scoped classes.

JoinedCoursePresenter is annotated @ScreenScope and takes its collaborators through the primary constructor: the data adapter, the pager adapter, the JoinedCourseNavigation and others. Nothing marks that constructor for Dagger, so the scope annotation does nothing unless a module method builds the presenter explicitly. The simplest fix is to annotate the primary constructor with javax.inject.Inject and add the import. Dagger then generates the factory and applies the screen scope itself. I'll do the same for several use cases and a reducer in the same sweep.

One thing to check: every constructor parameter, including IJoinedCourseUseCase and ILeaveCourseUseCase if they are parameters, must be bound in the screen component. Otherwise the build fails. If a module still has a hand-written @Provides for this presenter, it should probably be removed so there are not two bindings for the same type. A compile of the component, plus a test that the same instance comes back within one screen scope, would pin this down.